The generated binding classes in app.ui.binding are written against a home-grown binding base: a BindingComponent type and methods named runBindings, hasPendingUpdates, markDirty and onFieldChanged. The wanted outcome is for these classes to work with the standard AndroidX data binding runtime. They should accept its component type and override its lifecycle methods under the names and signatures that runtime expects, so the bindings get driven by the library.

ConstraintHolderBinding binds no expressions. It keeps a single dirtyFlags long, clears it in runBindings, reports it as non-zero in hasPendingUpdates, and sets it to 1 in markDirty. onFieldChanged always returns false because nothing is observed. Its constructor takes a databinding.BindingComponent and passes it to ConstraintBaseBinding. The behaviour is right, but the names and the argument order of the field-change callback do not match the AndroidX ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, and onFieldChange(int, Object, int). That contract also expects an androidx.databinding.DataBindingComponent.

I am renaming in place rather than adding adapter methods, because these classes are trivial and a second set of names would only cause confusion. I keep the method bodies and the synchronized blocks exactly as they are. In onFieldChange the observable object moves to the middle parameter and the version moves to the end.

The same edit has to go through every sibling binding (SingleTextBinding3, LinearTextBinding4, FrameTextBinding9, FrameImageBinding4, BannerBindingImpl and others). The base classes probably need to extend the AndroidX type as well, which still needs a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange returns false.